Four fields in the music menu screen have names that say something other than what they hold, and that makes the paging, carousel and slide code hard to follow. The "lyric scroll X" value is really the Y position of the last touch press. "Columns per page" is the number of detail rows that fit on one page. "Column count" is the number of carousel slots. "Pending action" only ever records which way the cover carousel is sliding. Please give these fields accurate names everywhere they are used, with no change in behaviour.

Four fields in MusicMenuScreen have names that do not match their use. lyricScrollX is written once, in pointerPressed, from the y argument, before any early return. Its only reader is clampScroll, which compares the drag's y against it to decide between the next and the previous page. It has nothing to do with lyrics or the X axis. columnsPerPage is computed in the detail view as the number of rows that fit below the 60 px cover, a one-font-height gap and the wrapped description, with a floor of 1. It is then the page size for the detail rows in drawing, in drag paging and in the tap handler that works out first and last. columnCount is set to 5 in the constructor and read only by rotateIndex, where it is the number of carousel slots around the centre. pendingAction holds 0, 1 or 2, and its comment already says none, left or right. It is set by the -3 and -4 keys, read by the paint code to drive slideOffset and the cover shading, and reset to 0 when the slide finishes.

I want the names to say what the fields hold: pressY, detailRowsPerPage, slotCount and slideDirection. This is a pure rename. Every read and write keeps its value and its place, so page snapping, the zero-step guard, the rotateIndex arithmetic and the slide animation all behave as before.

I could go further with pendingAction and give 1 and 2 named constants, or fold direction and animating into one state. I am not doing that here. The integer codes are also written outside this class, and keeping the values unchanged keeps the rename mechanical and easy to check. I am also leaving clampScroll's signature alone, even though its first parameter is really a y value. Its callers pass y, and the comparison now reads plainly as dir > pressY.

What else has to change: pendingAction is package-private, so other code reaches it directly. PlaybackLoop sets it to 2 when it advances in order (playMode 0) and when it picks a random song (playMode 1). PlayerJobsTest waits for it to be 0 in waitPlaying. Both need the new name or the build breaks. I still need to search the project for any other reference to pendingAction, and for the private fields too in case of reflection in tests. Comments that mention the old names must change with them: the rotateIndex worked example, the clampScroll notes about dividing by zero, the drag-paging guard, the pointerPressed note and the skip-key note. Otherwise they point at fields that no longer exist.

There are no new edge cases, but the existing ones should survive intact. detailRowsPerPage keeps its minimum of 1, and the drag handler still checks that it is above zero and that detailRows is not null before calling clampScroll. pressY is still recorded before the backBuffer early return. The slide still resets slideDirection to 0 together with slideOffset and coverSize, and the shade expressions still pick 60 or 90 based on the same direction codes.

For tests, the existing waitPlaying helper already pins the main contract once renamed. After a song starts, slideDirection returns to 0 and the cursor settles on the playing index. A useful addition would press -4 and then -3 and check that slideDirection becomes 2 and then 1 and falls back to 0 once the carousel is idle. Another check would drag in the detail view and confirm the cursor snaps to page starts of detailRowsPerPage. Both are unchanged behaviour the rename must not disturb.